The feed tag aliases in PriceFeedManager are crossed. The English name is read through changePercentTag, while the yield calculation keeps its dividend value in a variable named changePercent but reads it through changeTag. Each alias should pair with the reading that uses it, so the code stops misleading readers. The values read must not change.

Today changePercentTag is set to nameTag, which carries the English name, and changeTag is set to upTag, which carries the dividend per share. In QuoteFragment, the feed-name path reads the name with changePercentTag. The p/e and yield block stores its value in a local called changePercent but fetches it with changeTag. That crossing is the confusion. I will swap the two aliases: changeTag becomes nameTag and changePercentTag becomes upTag. Then every caller reading the name switches to changeTag, and the yield read switches to changePercentTag. The numeric tags stay the same, so each reader still gets the same raw field.

A swap touches every reference, so any caller I miss would quietly read the wrong field. I still need to search the project for both names. The feed test that checks "TENCENT" has to use changeTag, and it should pin down that the English name comes back through that alias. While in the parser I will also drop the "RD=HKEX" example from the split comment, because the first field holds the message type and market in general, not HKEX alone.